Deleting a folder that has contents leaves the folder behind: its files and subfolders go, but the now-empty folder stays. Deleting a folder should remove it entirely. A stop request made before the deleter starts running also appears to be lost and should be honoured.

Right now deleteRecursively recurses into the children of a directory that lists entries, but only calls file.delete() in the else branch. So a non-empty directory has its contents removed and is itself never deleted. Only regular files, empty directories, or entries whose listing fails get deleted. The fix is to make file.delete() unconditional after the child loop, so a directory goes last, once it is empty. This also covers a null listing, where the delete is simply attempted. Results are still not checked, and I update the doc comment to match.

The running flag is also set to true at the top of run(). That overwrites any earlier false, so a stop made between construction and the start of run() is probably discarded. The stop method still needs a look to confirm. Starting the field at true and no longer resetting it in run() keeps an early stop in effect. Tests should check that a nested tree, including its root directory, is gone afterwards, and that a stop issued before run() deletes nothing.